Several screens do not get AppCompat-styled widgets: text views and buttons inflate as plain framework views, so theming and tinting are inconsistent. In the workout screen, skipping ahead can leave the demo audio silent because an earlier clip's completion stops a newer one. On the completed screen, a share attempt that cannot write the image to storage should not crash or open a broken share sheet; a later attempt should still work. I want AppCompat widgets on every screen, the demo audio reliable across skips, and sharing that tolerates a storage failure, all pinned by tests.

In `ExerciseDemoActivity.onCreate`, `setContentView` runs first and `super.onCreate(savedInstanceState)` is called only at the very end, after all the click listeners are wired. AppCompatActivity installs its view inflater factory in its own `onCreate`, so inflating the layout before that gives plain `TextView`s instead of `AppCompatTextView`s. The fix is to call `super.onCreate` first. The other screens the tests cover, main, day lists, daily, detail, diet and completed, need a look for the same ordering or a non-AppCompat base. I'll assert `instanceof AppCompat*` on a representative view in each test.

The audio bug is in the completion listeners. Each countdown milestone reassigns `voiceMediaPlayer` or `demoMediaPlayer` to a fresh player and attaches a listener that calls `release()` on the field, not on the player that finished. When an older clip finishes after the field already points at a newer one, which can happen after a skip, the listener releases the newer player while it plays. Using the callback's `mp` argument releases only the player that actually completed. I prefer this to nulling the field or guarding with identity checks: it is the smallest change and it is correct wherever the field has moved on. All six listeners, three voice and three demo, need the same edit.

To pin this, the advanced-workout test sets `ShadowMediaPlayer.setMediaInfoProvider` to report a 12000 ms duration, so playback spans the skips. After the second skip reaches "50 %" and "准备好了 30 秒", it idles two seconds and asserts that the player in the `demoMediaPlayer` field, read through `ReflectionHelpers.getField`, `isPlaying()`. With the old listeners, a stale completion could release that player and the assertion would fail.

For sharing, the completed screen probably inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream to write the bitmap before building the chooser. If that stream fails, the exception should be caught and no chooser started. I still need to read the share handler to see exactly where it throws. In the test I'll call `setNextDatabaseIdForInserts(0)` on the `ShadowContentResolver` so the insert is expected to return the EXTERNAL_CONTENT_URI + "/1" row. I'll register an output stream supplier for that URI that throws `IllegalStateException`, click share, and assert `getNextStartedActivity()` is null. The existing second click then checks that the chooser still works after a failed attempt, so the failure must leave no state that blocks retrying.

The edge cases are the ones above: a stale completion callback arriving after the field has been reassigned, and a share that fails partway with a row already inserted. The tests pin the widget classes, continued demo playback after skips, and no crash or chooser on a storage failure. Whether that inserted row should be deleted on failure is worth a look, but the tests won't require it.